The magictext parser still imports Logger2 from the old LensLogger package and takes its OCR text types (Paragraph, Text, TextBlock, TextLine) from the old visionkit data.text package. The project is moving both to new packages, and the parser needs to build against them and keep parsing OCR results as it does now.

The parser turns vision-kit text models into the magictext regular data: RegularTextInfo, ParagraphInfo, LineInfo and WordInfo. It does this with the Paragraph, Text, TextBlock and TextLine types from com.hihonor.mcs.intelligence.visionkit.data.text, and it logs through LensLogger.Logger2. Those types now come from com.hihonor.aipluginengine.vision.visionkit.text, and Logger2 lives under logging. The sibling parsers are moving over together, and the other callers move at least TextBlock and TextLine, so this file has to move with them. Otherwise it would pass or receive objects of the old types where the new ones are expected.

I only need to repoint the imports. LogTagBuilder stays in LensLogger because it is not moving. The parsing logic stays as it is. I still need to check that the new classes expose the same accessors the parser calls, such as getBlocks and getParagraphs. A compile of the module, plus a test that feeds a small Text with one block, paragraph and line and checks the resulting RegularTextInfo, should confirm nothing changed.